The LBX request/reply dump prints two wrong fields. For LBXGetImage replies, "compressed" reads as the opposite of what was sent. For the request that reports "two byte pixels", "bits/pixel" wrongly includes that flag's bit. Both should report the real values.

In the LBXGetImage case (34), the dumper reads the X reply length into len and sets "compressed" when len equals xlen. But xlen is the length of the data actually carried. When the uncompressed X reply length matches it, the data was sent as is, so the flag is inverted. It should be set when the two lengths differ. Everything after that stays the same: VISUAL, the compression method byte, and the xlen-driven dump of the CARD8 data.

In the later case, the index byte holds separate flags: 0x40 for auto release, 0x20 for three channels and 0x10 for two byte pixels. Yet bits/pixel is taken as index & 0x1F, which folds the two-byte-pixels bit into the count. Masking with 0x0F keeps only the low nibble. The existing wide_mask test, (c & 0x1F) > 7, still works on the smaller c, so I leave it. It is probably worth checking that nothing else that uses c expected the 0x10 bit. A test should feed a LBXGetImage reply with equal and with unequal lengths, and an index byte with 0x10 set, then check the printed "compressed" flag and "bits/pixel" value.